The sizing helper used throughout the Compose screens (settings rows, empty states, group join requests, broadcast cards, message items) is called `dpToPxRounded`, yet every caller hands its result to APIs that take layout sizes: spacer widths, paddings, arrangement gaps, icon and avatar sizes. The name suggests a pixel conversion, which misleads anyone reading or editing these screens and invites double-conversion mistakes. Please give the helper a name that matches what callers use it for, everywhere it appears, without changing any rendered sizes or spacing.

In the settings content, the country-code row puts a spacer of `UiUtils.dpToPxRounded(8)` after the flag, shows the name and dial code, adds another 8 spacer, and ends with a "chevron.right" `SymbolIcon` sized `dpToPxRounded(12)`. The same row appears twice. The empty-state column has a top inset of `dpToPxRounded(100)`, vertical spacing of `d0.j_2.h(dpToPxRounded(12))`, and an icon of `dpToPxRounded(38)`. Every result goes straight into layout modifiers, arrangement spacing, or icon size parameters. Nothing treats it as a raw pixel count.

The name is the whole problem. `dpToPxRounded` tells a reader the value is in pixels. If someone trusts that and wraps the result in another dp conversion, or passes it where pixels are really expected, they get sizes that are off by the density factor. Judging by how it is used, the helper probably returns a scaled dp-style value meant for Compose measurements. So I want a name that says so, and `scaledDp` fits. The behaviour stays exactly as it is. Each call keeps its argument: 8, 12, 100, 38 here, and 14, 42, 12, 3, 6, 40, 26 and the `spacing` variable elsewhere.

I could also replace the calls with plain dp literals, or rework the helper so it really does a pixel conversion. Either would change what the helper computes, and that risks shifting every screen's layout. That is more than this task should touch. A straight rename keeps all output identical and fixes the part that misleads. I also considered keeping the old name as a deprecated alias for a while. But the helper is internal, and leaving the misleading name callable would let it creep back in, so I'd rather remove it outright.

The rename reaches beyond this file. `ChatUiUtils` carries the same helper and is called from `GroupJoinRequestList`, `BroadcastPageContent`, `MessageItem`, and probably more screens. Every call site has to move in the same step, or the build breaks. I also need to check whether `UiUtils` and `ChatUiUtils` share one implementation or each define their own, and rename both either way. A comment in the empty-state column mentions the helper by name ("...(100) is the only non-zero inset passed"), so I'll update it too.

There are a few edge cases. The `spacing` variable in `BroadcastPageContent` is not a literal, so I'll check its type still matches the parameter type after the rename. I'll also search for reflective or string references to the old name, though that is unlikely for a layout helper. Finally, I'll confirm nothing named `scaledDp` already exists in those utility classes, because an overload clash could quietly pick a different function.

For verification, the key point is that nothing on screen changes. A screenshot or layout test of the settings country-code row and the empty state should give the same bounds: the 8-unit gaps, the 12-unit chevron, the 100-unit top inset, the 12-unit child spacing, and the 38-unit icon. The same goes for the group join request and message rows. A quick search for `dpToPxRounded` after the change should come back empty, and the project should compile cleanly.